The activities set up their immersive status bar through several different StatusBarConfig wrappers, each with its own package and method names. I want them all to use the ImmersionBar library directly, so the status bar setup is consistent and the duplicate wrappers can go. WifiReinforceActivity should keep its current look.

In WifiReinforceActivity, initView starts with StatusBarConfig from app.statusbar.core, which makes the status bar transparent and asks for a dark font. The other activities use StatusBarConfig classes from different packages, such as common.statusbar.core, app.ui.statusbar, com.statusbar.config and lib.statusbar.core. Their method names differ too: statusBarDarkFont(), darkStatusBarFont(), darkFont(), or barColor/configColor/apply. Having several wrappers for one job is the problem, so I am calling ImmersionBar.with(this) directly instead of picking one wrapper and keeping it.

Here I swap the import. transparentStatusBar stays as it is. ImmersionBar's dark-font call takes a boolean, so it becomes statusBarDarkFont(true), still finished with init(). The sibling activities need the same change. Where a wrapper also read the status bar height, ImmersionBar.getStatusBarHeight replaces it. A build check should confirm that no imports of the old packages remain. On a device, this screen should still show a transparent status bar with dark icons over the content.